The enemy movement AI class is hard to read and maintain. Its direction-picking and wander routines carry leftover clutter: a redundant second reference to the targets array, a two-step counter increment, unneeded casts, and a scan-range variable named as if it only applied to the Y axis, though it bounds horizontal scans too. Unit stance levels are bare 0, 1 and 2, and the "battle over" check has a vague name. I want the class tidied so its intent is obvious, with no change to how units move, how stances are assigned, or what any random roll yields.

Each of pickTargetDirection, pickAdjacentDirection, wander and wanderScan starts by allocating a four-byte array called validDirections and then aliasing it as targets. Only targets is ever used. The candidate count is bumped through a temporary (int n = count; count = n + 1), and the final pick is cast to byte even though targets is already a byte array. None of this does anything, and it makes four nearly identical routines look more complex than they are. I will allocate targets directly, use count++, and drop the casts. The semantics are identical, and the array still never holds more than four entries because each direction contributes at most one.

The scan bound is called limitY, set to 5 and raised to 7 when the high nibble of game.enemyTroopType is 48. The same bound limits the left and right scans over x, so the name is misleading. I will call it reach, which matches how the surrounding comments already talk about the scan, and update the comment that describes dist running to the bound minus one. The bounds tests stay exactly as they are: y against 6 and x against 15 on the positive side, and the dist-versus-coordinate checks on the negative side.

The stance logic writes bare numbers into enemyUnits[].level: 2 for every unit when the fight is lost, 0 or 1 for enemyUnits[0] depending on whether chance is at least 7, and 0 for everyone else in assignStates. In assignStatesAlt it writes 1 for all. The check at the top of the old isFinished compares enemyUnits[0].level against 2 as well. I would rather read these as named stances. The attack scene is the natural owner of what those levels mean, so I will refer to AttackScene.ADVANCE, HOLD and RETREAT. Before relying on them I need to confirm they exist there with values 0, 1 and 2 respectively. If any differ, the assignment and the early return in the check change behaviour, so that equality is the one thing that must hold.

isFinished does not say what has finished. It returns true when the lead enemy is already retreating, or when foe weight outweighs own weight by the thresholds in its doc comment. That is a "this side is beaten" test, so I will rename it isBeaten and fix the doc comment on assignStates that mentions it. The method is public, so every caller outside this class needs updating too, and I still need to search the project for them. I will also trim the comment in the destination-shifting code. It currently recounts what an older test used to read, which is noise now that the test reads the cell the destination moves to.

I am deliberately not merging the four scan loops into a helper or a direction table, even though their repetition invites it. pickTargetDirection breaks out of its up and left loops early while wanderScan folds the same test into the loop condition, and its early preferred-direction returns sit before the scans. Collapsing them risks subtle ordering changes, and keeping the visible structure makes it easy to confirm that nothing moved.

A test should pin down behaviour with a seeded Assets.digitOps.random. For fixed terrain grids, unit positions and preferred values, including units on row 0, row 6, column 0 and column 15, and both enemyTroopType reaches, pickTargetDirection, pickAdjacentDirection, wander and wanderScan should give the same results as before. assignStates and assignStatesAlt should leave the same level values for chance below 4, between 4 and 6, and 7 or above, both when isBeaten is true and when it is false.